The deferred-redraw booleans on GameState are named after hex bitmask values like pendingFlag80 and pendingFlag400000. Callers such as the turn-switch and undo paths cannot tell which HUD region they mark dirty. The names should say which part of the screen each one redraws.

In GameState, each pending boolean is checked once per frame. If it is set, its bitmask is ORed into flags and the boolean is cleared. TurnHistory sets pendingFlag80 and pendingFlag100 when the turn swaps, so both score areas repaint. When it cancels a current or queued action, it clears pendingFlag400000 so the turns panel does not repaint. None of these names says what they do. The caller has to know that 0x80 is the left score and 0x400000 is the turns panel.

I'll rename them by the region they refresh: redrawLeftScore, redrawRightScore, redrawTurnsPanel, and so on. The other option is a named bitmask constant that callers OR into flags directly. I'm not taking it, because that changes timing: these flags are meant to feed one rebuild and then clear. Nothing changes in behaviour. Every writer has to be updated at once, including Scoring, ActionQueue and GameCore, and probably other files that still need a look. A build that succeeds with no reference left to the old pendingFlag names is the main check.